The distribution map test that switches sort mode, taps the marker for pin 5013 and then rotates the screen does not reliably act on the map the user saw. After rotation, it should show pin 5013 hidden and pin 5011 visible, consistently.

The test opens a plan, taps the price description, calls pinnedMap(main) and discards the result, then taps sortModeButton on the DistributionMapFragment. After that it looks the map up again twice in one statement, once for performMarkerClick and once inside pin(...). So the marker click depends on what pinnedMap returns after the sort-mode change. If that tap rebuilds or swaps the map, the lookup probably returns a different instance, or has to wait for a new one. The two lookups might then not even agree, and the click may miss the map whose markers the test means to change.

I'll keep the GoogleMap from the first lookup in a local, before, and use it for both pin(before, 5013) and performMarkerClick. That ties the click to the map that was on screen when sort mode changed, and it drops the repeated lookups. Everything after the rotation stays as it is: recreate, a fresh pinnedMap(rotated), and the check that 5013 is hidden while 5011 stays visible.